Instrumented tests built on the shared test base cannot rely on raw-SQL queries being answered. The app's splash screen starts the relay that answers them, and tests skip the splash. Each test should begin with that relay freshly running, as a new app process would have it.

Today the test base's setup picks the tenant, sets Admin.last_warehouse_id and calls Admin.intializeLocalRoom(app), and then stops. In the real app the splash screen also starts Admin.query_runner(), which answers raw-SQL requests. Judging by the names, ModelQuery.response_data and Admin.query_done are the LiveData that carry the replies. Tests that skip the splash never start that runner, so anything waiting on a raw query probably hangs or sees nothing. Because these are static fields, a previous test can also leave stale values or observers on them.

I'll do what a fresh process and the splash would do. Right after the local Room setup, I assign new MutableLiveData instances to both fields and then call Admin.query_runner(). Resetting before starting means no earlier test's reply leaks into the next one. I should check whether query_runner registers observers or a thread each time it is called, since it now runs once per test. A test should show that a raw query issued from a screen under test gets its reply.